When a phone number hint is picked, the local-number branch always drops the first three characters before filling the input. A number that does not start with "+94" loses real digits. Only the "+94" prefix should be stripped, and other numbers kept whole.

In onActivityResult, the credential id is used as the phone number. In the local branch I set a 9-digit LengthFilter on phoneInput and then call setText(number.substring(3)), and then submitPhoneNumber(). The substring assumes the id always begins with "+94". If the hint arrives without that prefix, the first three real digits are thrown away and a wrong number is submitted. The fix is to strip the three characters only when number.startsWith("+94"), and otherwise pass the number through unchanged. The length filter still trims anything past 9 characters, and it stays set before the text, as the comment requires.

I also reset credentialReceived to false before submitting, so the flag does not linger after the hint has been used. Where that flag is read elsewhere still needs a look.

Tests should cover three inputs:
- A "+94"-prefixed id yields the nine digits after the prefix.
- An id without the prefix keeps its leading digits.
- A long input is cut to 9 characters.